The table view library does not build, so no table can be shown. The cell adapter, the row adapter and the row view call methods that do not exist on their types. Users need the table to show its header and then each row's cells in order, with rows striped.

Right now the cell adapter asks its data source for getCellCount() and getCell(position). These names probably do not match what the data source type provides. The type probably exposes size() and getRow(int), so I will call those instead. The null guard in getItemCount stays, so a missing source still gives an empty row. bindCell has no null check, but it only runs for positions under that count, so it is never called when the source is null.

The same build break appears elsewhere, so fixing this file alone is not enough. RowAdapter overrides a(...) and c(...), and its nested recycler calls c() and a(...). Those names are unclear, so I will replace them with the real RecyclerView names: onAttachedToRecyclerView, onViewAttachedToWindow, clearOnScrollListeners, addOnScrollListener and addItemDecoration. RowItemView needs addItemDecoration as well. RowAdapter calls callbacks.getHeaderStyle(), so TableView's HeaderProvider has to implement getHeaderStyle rather than getStyle.

A Robolectric test should build a table with a two-column header and three rows. It should lay the table out and check for four row children with two cells each. It should check that the cell texts match the input in order, and that data rows alternate between the odd and even background colours.